The call tree and flame graph views don't reliably show their custom row rendering: the call name with its percentage and metric value, and the flame graph colors. They also don't reliably show root handles. Both trees should look and behave as their setup intends.

`CallTreeView` and `FlameGraphView` subclass `JTree` and, in `init`, write `showsRootHandles = true` and `cellRenderer = object : ...`. Inside a subclass, Kotlin resolves those names to JTree's protected fields of the same names, not to the synthetic properties. So the assignments probably just poke the fields and skip `setShowsRootHandles` and `setCellRenderer`. No property change fires, and the tree UI, installed earlier by the superclass constructor, likely keeps its cached default renderer and stale layout. `isRootVisible` and `model` are fine, because their backing fields are named differently (`rootVisible`, `treeModel`), so they already reach the real setters.

The fix is to call `setShowsRootHandles(true)` and `setCellRenderer(...)` explicitly in both views. I could wait for the UI to refresh on a later event, but that is fragile. Other `JTree` subclasses in the project that assign these names probably need the same check. A test should build each view and check that the renderer the UI uses to paint rows is the custom one, for example by seeing the percentage text in a rendered row, and that root handles are on.